The account screen's account row and the fees tab's fee row are the same row (icon, fee name, account text, throttled tap action) kept in two separate copies. They should share one implementation so the two screens cannot drift apart, without breaking existing callers.

Today PayNumView is a FrameLayout that inflates ViewPayRowBinding itself. Its setup fills ivIcon and tvTitle and wires a throttleClick to the action, and its setData writes into tvData. FeesView inflates the same ViewPayRowBinding and is described as doing the same thing, so every tweak to the row has to be made twice. I could pull both into a new shared base class, but FeesView already is that row. The simpler route is to make FeesView open and have PayNumView extend it, forwarding the constructor arguments.

PayNumView then keeps only setData, which delegates to FeesView's setAccount so existing callers on the account screen stay unchanged. I still need to check that FeesView's setup takes the same icon, title and action arguments and that setAccount writes to tvData, since callers rely on both. A test should confirm that the account row still shows its icon, title and account number, and that a tap still runs its action once.